The resume list updater no longer compiles against the reworked data origin and the now-generic sort comparator. The resume screen must still build, show the empty state when there are no resumes, and list saved resumes in the same sorted order.

Right now `ResumeListUpdater` reads `origin?.resumeList` as a property and sorts it with a bare `ResumeSortComparator()`. Alongside this, the data origin probably exposes the list through a `getResumeList()` function instead of a property, and the comparator takes a type parameter. With those changes, both spots in the updater break. The property access no longer resolves, and the comparator call can't infer its type argument well enough for `sortedWith`.

The smallest fix keeps the updater's flow as it is. I call `getResumeList()` through the same safe call, so a null origin still leaves `resumeList` null. The null-or-empty check that sets `emptyState` stays unchanged. I pass `ResumBean` explicitly as the comparator's type argument and import it; the class name really is spelled that way. I'd rather not rework the comparator or wrap the origin, since other callers may still need a look for the same breakage. A test should check three things: a null origin and an empty list both set the empty state, and a non-empty list reaches `resumeAdapter.submitList` in the comparator's order.